Toasts for input validation in the forget-password flow, and in the register, reset-password and edit-profile screens, pass a bare `0` as the duration to `CustomToast.Companion.makeWithResId`. Nobody reading the call can tell that this means a short toast. The calls should say plainly that the duration is short, with no change to what users see.

In the forget-password focus listener, two toasts pass the literal `0` as the third argument to `CustomToast.Companion.makeWithResId`. One is the format-error toast shown when the password text is shorter than 6 characters. The other is the mismatch toast shown when `etPassword` and `etCheckPassword` differ. On Android, `Toast.LENGTH_SHORT` is 0, so behaviour is correct today, but the magic number hides intent. It also invites someone to "fix" it to a different value. I'll replace `0` with `Toast.LENGTH_SHORT` and import `android.widget.Toast`. I'm not adding a project-specific constant or changing the factory signature, because the platform constant already expresses exactly this. Since the value is the same, toast length, the red frame on short input and the clearing of only the confirmation field all stay as they are.

The same literal appears in sibling listeners and activities: the register focus listener, the forget-password click listener, the reset-password click and focus listeners, and `EditUserInfoActivity`. I'm updating those in one pass so the style stays consistent. The other changed files and any remaining callers still need a look for stray `0` durations. A comment in `EditUserInfoActivity` about a "trailing 4" default-argument mask doesn't match the call it sits on, which passes three arguments; I'm leaving it for now. There is no behaviour to test beyond confirming it compiles and the toasts still appear short.